Custom-group queries hard-code numeric codes for group category and group type. Examples are the literal 5 used to keep only remote-office custom groups in the branch lookup, and the literals 1 and 2 for computer and user groups. These magic numbers are opaque and break silently if the codes ever change. The filters should refer to the shared named values instead.

In getBranchesinHash, the resource query is narrowed with a criterion on CustomGroup.GROUP_CATEGORY equal to the bare literal 5. The trailing comment says this keeps only remote-office groups. The number itself says nothing, and it duplicates a meaning that CustomGroupingHandler probably already defines. I want to point it at CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE. That constant probably holds 5, which I need to confirm. If it does, the SQL and the results stay the same. I keep the Criteria shape, the equality comparator 0, and the Integer.valueOf wrapping unchanged, so only the operand's source changes.

The same cleanup belongs in TargetGenerationUtil. There, GROUP_TYPE compares against 2 to skip user groups and against 1 to select computer groups. Those become CustomGroupDetails.CUSTOM_GROUP_TYPE_USER and CUSTOM_GROUP_TYPE_COMPUTER, which needs a new import. A test should check that the branch lookup still returns only groups of that category.